HomeFragment and the other fragments and adapters cast every findViewById result, for example (RelativeLayout). These casts do nothing, since findViewById is generic, and they clutter the view setup. The lookups should be assigned directly. Behaviour must not change.

In HomeFragment, the five platform containers (likee, fb, whatsapp, inst, tik) are looked up with findViewById, and each result is cast to RelativeLayout. With the current support libraries, findViewById returns a generic T extends View. The target type is inferred from the assignment, so the explicit cast adds nothing and only creates noise and lint warnings. The simplest fix is to drop the cast and let inference do the work. Wrapping the lookups in a helper would add indirection for no gain. Behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment. The comment about missing null checks still holds, so all five containers must exist in the layout.

The same pattern appears in MediaTabsFragment, QueueFragment, the images and videos list fragments, and the three adapters' view holders. Those should be cleaned up together. In VideoListAdapter and SimpleVideoAdapter, the (VideoInfo) cast on items.get(...) can go too, probably because items is already typed. A test only needs to confirm that the code compiles and that each screen still inflates and binds its click listeners.